The statistics action reads the tab input and the current region through accessors that no longer match how other callers read them; region code is read by different names in different places. The name query should read both in the same consistent way, with unchanged results.

Right now `execute` in StatisticsAction reads `screen.tabBar.getText()` three times. It does this once for the blank check, once for the length-2 test and once to build the string. It then passes `AppState.currentRegion.getCode()` to `sendNameQuery`. Elsewhere, `StatsAction` reads the region with `getId()` and `LotoCell` uses `getCode()`. So the same region is read under several names, and the input widgets are read as text. The region and the tab bar are moving to a single value-style accessor, so every caller has to follow, including this one, StatsAction, LotoCell and the results screen. A local alias would keep the split alive.

The logic stays as it is. A blank input after trimming shows the same notice and returns without sending anything. The length-2 test still decides whether "0" goes in front. Only the accessor names change. I still need to check that the tab bar's type really offers the value accessor and returns the same string that `getText` did. A test should confirm three things. An input of "5" sends "05". An input of "12" is sent unchanged. Blank input sends no query. It should also confirm that the region value reaches `sendNameQuery`.